The Start walk idles the main looper in one big jump per step while waiting for the next activity. Views that change during that wait may never be laid out, so screens can stall or be misread. Idling should advance frame by frame, as on a device.

Right now the wait loop in Start calls shadowOf(Looper.getMainLooper()).idleFor with a Duration of STEP_MS. It then checks getNextStartedActivity, sleeps SLEEP_MS if nothing has started, and repeats until MAX_MS has passed. One idleFor jump runs posted work, but it probably does not run a layout pass for views that change partway through the interval. A screen that only moves on after something is measured or drawn can then sit there until the loop gives up. I want the idling to happen in frame-sized steps, with a layout pass on each frame, and AppTestSupport is the shared home for that kind of helper.

So I'm calling AppTestSupport.idleFor(STEP_MS) here. That leaves the Looper and Duration imports unused, so I'll drop them. I still need to confirm that the helper exists and is static in AppTestSupport. The loop bounds, waited accounting and sleep stay as they are. A test should check that an activity is still picked up when it only launches after a relayout.